An unpaid order whose expiry time has already passed shows a negative countdown in the order list, such as minus minutes and minus seconds before automatic cancellation. Once the order has expired, the status text should read zero minutes and zero seconds, never negative values. Users should not see a nonsensical countdown.

In OrderItemViewHolder, the status text for an unpaid order is built from `left`, which is `expiredTime` minus the current time. Minutes come from `TimeUnit.MILLISECONDS.toMinutes(left)`, and seconds are the remainder after whole minutes are removed. The existing comment even says that past expiry `left` is negative and so are both parts. That is the bug: an order 125000 ms past expiry renders a negative countdown.

The smallest fix is to clamp `left` at zero with `coerceAtLeast(0)` before any conversion, so both parts become zero without special-casing each one. I also need to update the comment, which currently describes the negative behaviour. Clamping leaves the normal positive case unchanged. The test should open the orders route, wait for one order, and set status 0 with `expiredTime` 125000 ms in the past. It should then create and bind an order holder and assert that the status text is exactly "0分0秒后订单自动取消".